The play list adapter can crash or show the wrong layout when the list mixes live channels with ordinary play items. A recycled row built for one kind gets reused for the other, and looking up an item by a position beyond the item count can fail. Each row should always show the layout for its own item, and lookups should stay in range.

Right now getView reduces the position modulo getPlayCount(), and the comment says this is to get the spaced position. But getItem indexes playList directly, so any caller that passes a position above the play count probably goes out of bounds. I want getItem to do the modulo itself, and to skip it when getPlayCount() is 0 so there is no division by zero. getView already reduces the position first, so doing it again in getItem does no harm.

The other problem is view recycling. Both branches inflate only when convertView is null. So a recycled playlistitem_layout view can reach the LiveChannel branch and fail the cast to LiveChannelItemView. The reverse can happen too: a LiveChannelItemView reaches the other branch, and looking up R.id.ImageView there probably finds nothing. I could override getViewTypeCount and getItemViewType, but checking the type is a smaller change. In the LiveChannel branch I reuse convertView only when it is a LiveChannelItemView. In the other branch I inflate again when convertView is null or is a LiveChannelItemView. A test should scroll a mixed list and check that every row has the layout for its item, and that getItem with a position above the count returns the wrapped item.